The sleep-deprivation procedures produce compiler and IDE warnings for unused imports and locals. Examples are the SoundEvent and MobEffect imports and a sineTime local that nothing reads. Temporary _setval variables exist only to hold a constant for a lambda. This noise hides real warnings and makes the procedures harder to read. The code should be tidied with no change in behaviour.

In OnEffectActiveTickProcedure, SoundEvent and MobEffect are imported but nothing in the file uses them. The local sineTime is set to 0 and never read. The yawned_in_bed write copies true into a local _setval before the capability lambda assigns it. Lambdas can only capture effectively final locals, and a literal needs no capture at all, so the temporary does nothing. I'll assign true directly inside ifPresent and keep syncPlayerVariables(entity) right after it, so the ordering and syncing stay as they are. I am not changing the fatigueStarted check or the FatigueLvl1Procedure call.

The same pattern appears in other procedures, and I'm handling them together. OnPlayerTickProcedure has a double _setval of 0 for ticksSinceLastSleep. FatigueLvl4Procedure has a boolean for fatigueStarted and also unused MobEffect and Attribute imports. SetTicksLastSleptProcedure has a _tagValue copy of ticks, which works because ticks is a parameter that is never reassigned. RedHorseEnergyItem has unused x, y and z locals.

Assigning the literal 0 to a double field is a plain widening, so the stored value is the same. Nothing here should change at runtime. A quick test should confirm that sleeping still resets ticksSinceLastSleep to 0 and syncs it. It should also confirm that yawned_in_bed and fatigueStarted still become true, and that the build compiles without these warnings.